The default search handler in the products adapter is built against short, unclear type and helper names (p, pt.p, z_2, o_2.f) and pulls ChatMessage from the messages package. It should read as the ordinary Kotlin lambda it is, using the standard Kotlin runtime names and the cards package, so that it lines up with the adapter and its sibling handlers.

NoOpSearchListener is a singleton two-argument lambda. It extends p, implements pt.p, and null-checks its list and string arguments through o_2.f. Its single-abstract-method entry point is also named p and returns z_2.a. The adapter's onSearch field is being typed as Function2<? super List<ChatMessage>, ? super String, Unit>, with ChatMessage coming from cards. That means this default has to really be a kotlin.jvm.functions.Function2 over that ChatMessage, or the field initializer won't type-check. So I rebase it on Lambda, implement Function2, rename the entry point to invoke, return Unit.INSTANCE, and switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter labels. NoOpCardListener gets the identical treatment.

I'm not touching the arity that gets passed to the Lambda constructor. The behavior stays the same: it casts its arguments, checks that they aren't null, and does nothing else. A test should assign the default, call invoke with a list and a string, and assert that it returns Unit.INSTANCE. It should also assert that a null argument still throws.